The form presenters pass bare numbers to setItemInputType, and the dialogs pass bare numbers to their LinearLayout.LayoutParams. The contract code field uses 144, the phone, height and weight fields use 2, and the dialog content uses -1 and -2. A reader can't tell what keyboard or sizing these mean without looking them up. The forms and dialogs should say what they intend in readable terms and behave exactly as they do today.

In ContractFormPresenter, the "合同编号" (contract code) item is built with setItemInputType(144). That value is the Android InputType constant TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It is the common way to get a plain keyboard without suggestions or autocorrect. I'll replace the literal with the named constant and add the android.text.InputType import. The max length of 20, the required flag and the default value stay as they are.

The same literal 144 appears in ContractAddPresenter. The literal 2, which is TYPE_CLASS_NUMBER, appears in ContactAddPresenter and CustomerRecordPresenter. Each of those gets the same treatment. The dialogs pass -1 and -2 to LinearLayout.LayoutParams, which are MATCH_PARENT and WRAP_CONTENT, so they get the named constants too. I'm not changing setItemInputType itself to take an annotated type. This is only a readability cleanup, so the values must stay identical at compile time. A test can check that the code item still gets 144 and the number fields still get 2. On a device, the contract code field should still show the same keyboard with no suggestions.